The Kotlin fragments still reach into view models and data objects through Java-style getter and setter calls, such as setIWalletPaymentReviewView(...) and isTradeTypeSelling(). Now that those classes expose their state as Kotlin properties, these call sites no longer match and read awkwardly. The fragments should use property syntax throughout so they compile cleanly against the property-based API, with behaviour unchanged.

In the wallet payment review fragment, onCreateView hands the fragment to the view model through setIWalletPaymentReviewView(this) before initView. The comment there says this must come before any request starts. Two places later on check objMATDataObject.isTradeTypeSelling() to decide which row gets quotedPrice. In setFxData, selling puts quotedPrice in the added-to-wallet row in buyingCurrency, and the other row shows the amount. The classes behind these calls now expose the same state as properties, and the sibling fragments move the same way: SendMoneyFragment assigns iSendMoneyView, and OrderCardDeliveryFragment reads isTradeTypeSelling and currencyTheyGet. So here I switch to assigning iWalletPaymentReviewView and reading isTradeTypeSelling as a property. I don't keep wrapper getters, because that would leave two ways to reach the same field.

The ordering has to stay exactly as it is. The assignment still happens before initView, and the selling/buying split is untouched, so the !! on response and on fxDealRateResponse still throws on null just as it does today. I need to check that the view model's property setter has no side effect that the old setter lacked. I also need to check that the data-object property is a plain Boolean and not nullable, so the if still compiles. There are probably other callers in further files that need the same rename. A test should check that selling puts quotedPrice in the added row and buying puts it in the due row, and that the view reference is set before initView runs.